Executing an action's query sometimes fails or misbehaves. When the result processor's constructor takes no ResultMapper, building its arguments can read past the supplied parameters and throw. Under concurrent use, a query can run with a result processor rebuilt by another caller. Both cases should just work.

When SQLExecutor builds the constructor arguments for a result processor, findMapperPosition returns classes.length if no parameter type is a ResultMapper. The loop then fills returnArray. At the mapper position it shifts the caller's resultProcessorParams one slot right, and that branch already checks bounds. The else branch copies resultProcessorParams[i] with no check. In the no-mapper case returnArray is probably one slot longer than the supplied params, so the last index overruns. I am adding the same i < resultProcessorParams.length guard to the else branch. That leaves the last slot null, and I am updating the findMapperPosition comment to say so.

Separately, executeQuery currently reads action.getResultProcessor() back from the cache just after rebuilding it. Another thread can rebuild in between. I will pass the locally built processor when there is one, and fall back to the cached one otherwise. Tests should cover building arguments for a mapper-less constructor, which must not throw and must leave the final slot null, and check that the query uses the processor built in that same call.